The splash screen's start launcher no longer fits the standard kotlinx coroutine APIs that the start and main screens now use. It must still start the splash delay logic inside the activity's lifecycle scope, so that it runs once per launch and stops when the activity is destroyed.

Today `StartLaunchLambda.invoke` gets the activity's `LifecycleCoroutineScope` through `LifecycleOwnerKt`. It calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passes `new StartDelayCoroutine(activity, null)` as the block, and returns `Unit.INSTANCE`. That only works while `StartDelayCoroutine` is itself the block object and takes a trailing continuation argument, which here is null. `StartActivity` and `MainActivity` are moving to real `Continuation`, `Job`, `Dispatchers` and `BuildersKt` types, so the launcher has to hand `launch` an ordinary two-argument block, scope and continuation.

I could keep `StartDelayCoroutine` shaped as that block and keep passing null. Instead I pass a small lambda that ignores the scope and builds a fresh `StartDelayCoroutine(activity)` for each launch. It then calls `run(cont)`, so the real continuation reaches the delay logic. `StartDelayCoroutine` still needs a look: it must gain a one-argument constructor and a `run` method that takes the continuation. The lifecycle scope, context, start mode and `Unit` return stay as they are. A test should check that invoking the lambda starts the delay logic once, and that destroying the activity cancels it.